The run-session repository contract no longer matches its implementation, so the project does not build. Pause, finish, area updates and session insertion can fail to find a row, but the contract promises a session every time. The session history is typed as a possibly null list of possibly null entries. The contract should say honestly which results can be missing, so callers deal with that case.

The implementation's `finishSession` already returns `RunSession?`, apparently after checking the DAO's affected-row count. The interface still declares a non-null `RunSession`, and Kotlin won't let an override widen its return to nullable. `getAllSessions` is the other way round. The interface promises `Flow<List<RunSession?>>` and the implementation emits `Flow<List<RunSession?>?>`, so that doesn't line up either. I could force the implementation to non-null by throwing when no row is updated. But a missing row is an expected case here, so null is the honest answer. I'm making `insertSession`, `updateAreaInfo`, `pauseSession` and `finishSession` nullable, and tightening `getAllSessions` to `Flow<List<RunSession>>`.

For the list, the DAO result is probably non-null and every entity maps to a domain object. That makes a nullable list or null elements pointless, so the comment telling callers to filter goes too. The create, pause, finish and area-update use cases have to pass the nullable types through. `RaceService` already checks `it != null` when collecting the created session. Its area-update result assigns into the nullable `runSession`, but I still need to look at how the other call sites handle null. Tests should pin two things: an update that matches no row yields null, and a user with no history gets an empty list, not null.